PlazaGroupLambda still refers to the callback interfaces under the `lambdas` package and returns `core.Done.VALUE` from `invoke`. The project now keeps `ActionCallback` and `ClickCallback` under `callbacks`, and its unit-style return value is `s4.x_2.a`. Until this class follows, it will probably not build or link alongside the rest of the UI code. Both jobs it does must keep working: opening the plaza group dialog and drawing a report reason item. Each must behave exactly as it does today, only against the current names.

This class is a two-way callback. The `kind` field is fixed by the constructor: 0 for the plaza group dialog, 1 for a report reason item. `invoke` switches on it. Kind 0 casts `group` to `PlazaGroup` and `onConfirm` to a click callback, then calls `PlazaComponents.PlazaGroupDialog`. The default branch casts `group` to `String` and `onConfirm` to `modifiers.Modifier2`, then calls `ReportScreenKt.ReasonItem`, with `onDismiss` as the click handler. Both branches first work out the changed flags through `runtime.ComposeRuntime.updateChangedFlags(this.changed | 1)` and then return a completion value.

The problem is only about references. The class implements `lambdas.ActionCallback`, types `onDismiss` and both constructors' callback parameters as `lambdas.ClickCallback`, casts to that type in kind 0, and returns `core.Done.VALUE`. Code elsewhere now expects `callbacks.ActionCallback`, `callbacks.ClickCallback` and `s4.x_2.a`. Why that last one has such an odd name is unclear, but it is what the callers take as the done result. So I will repoint every one of these references: the implemented interface, the field type, both constructor signatures, the cast in kind 0, and both return statements.

I will not merge or split the two kinds. The field reuse is documented in the class comment, and the shape of `invoke` is relied on by whoever builds these objects. A rename-only edit keeps the field layout, the constructor order and the flag handling as they are. The one edge case I must watch is the field swap in kind 1, where `onDismiss` holds the click callback and `onConfirm` holds the modifier. Changing only the type names leaves that pairing intact. I also need to confirm that `PlazaComponents.PlazaGroupDialog` and `ReasonItem` now take `callbacks.ClickCallback`, so the arguments still match their signatures.

Other callers that build `PlazaGroupLambda` with `lambdas` types probably need the same move, and I should search for them. A test should build both kinds. For kind 0, it should check that `PlazaGroupDialog` gets the group, the enabled flag and both callbacks in order. For kind 1, it should check that `ReasonItem` gets the reason, the modifier and the click callback in the right slots. In both cases `invoke` must return `s4.x_2.a`.